The customer-care test only covers a Portugal customer on a Portuguese-language phone, so it never shows which setting decides what. We want it to pin the mixed case: a Portugal customer on a Spanish phone gets Portugal's phone number, but the FAQ page in Spanish.

Today the test forces the device locale with @Config(qualifiers = "+pt-rPT") and picks Portugal during onboarding (R.id.portugalBt). Because country and language match, it expects both "tel:+351 800 200 300" and the Portuguese FAQ at "/web/pt/apoio-ao-cliente". That hides which input decides each one. My understanding is that the dial number follows the chosen country, while the FAQ page follows the phone's language.

I drop the qualifier so the test runs on what is probably a Spanish default locale in this setup. I keep the Portugal onboarding choice and the Portugal number assertion. The web page assertion becomes "/web/es/centro-de-ayuda", and the test name now says it is a Spanish phone with a Portugal customer. I should check that the test configuration's default locale really is Spanish, or the FAQ assertion will be wrong. A separate test that sets the pt-rPT qualifier could still cover the matching-language case if we want it.